The tests that check sharing repeat the same block of assertions in several places. Each one confirms that a chooser was started with some title and that it wraps an ACTION_SEND of some MIME type. I want that check written once, so that share tests stay short, read clearly, and cannot drift apart.

Right now shareOffersTheShareTextAndTheStoreLink in MainScreenTest fetches the next started activity from the Robolectric shadow. It asserts that the activity is ACTION_CHOOSER with the title "Share this via", pulls out EXTRA_INTENT, and asserts ACTION_SEND with type "text/plain". Sliders.checkShare repeats those same steps with "send" and "image/png". Only the title and the type differ, and each test then checks its own payload: the text plus STORE here, a file Uri as EXTRA_STREAM in the slider.

I'll add a static helper to TestGallery next to follow(). It takes the activity, the expected title and the expected type, runs the shared assertions, and returns the inner send intent so each caller can check its own extra. Both call sites then become one line. The helper consumes getNextStartedActivity exactly as the inline code does, so ordering doesn't change. A custom matcher would be heavier than needed. TestGallery needs a static import of assertEquals. The existing tests, unchanged in what they assert, are the check.